Playing a finished episode from the download-finished list doesn't work properly. The player page opens for the program and is given a media index, but it gets no episode details. It then probably looks for an episode list that doesn't exist for an offline file. Tapping a downloaded episode should play that local file, with its own title and position.

When a finished task is tapped, the adapter builds a ProgramInfo. It fills in the asset type, the cover and the origin link (set to the task's save path). It then starts VideoEnglishActivity with "program_info" and "media_index". The index comes from task.getRetryCount(). For an episode, the player probably uses "media_index" to pick an entry from an episode list. A locally launched program has no such list, so the lookup misses. I could build a fake episode list into the ProgramInfo, but the player probably already reads a single "media_info" extra. Passing one MediaInfo is the smallest fix. It needs a title (the task's file name), a media index (getRetryCount(), the same value already sent as "media_index") and an origin link (the save path), so the player has a concrete local file.

I still need to check that VideoEnglishActivity gives "media_info" priority over the list lookup. I also need to check that MediaInfo is Serializable or Parcelable so it can go into an extra. A test should tap a finished episode and check that the started intent has a "media_info" extra. That extra should carry the save path, the file name and the index. The test should also check that playback starts without a crash.